Several tests repeat the same two steps by hand: they wait until a given activity has started another activity, then take that started Intent off the shadow. This is duplicated across the example and the plugin test. The test support class should offer this as one shared step so each test stays short and does it the same way.

Right now StartExample and NoahPartyPluginTest each call SdkTestSupport.waitFor with a lambda that checks shadowOf(activity).peekNextStartedActivity() != null. Then each calls getNextStartedActivity() on the same shadow. The pattern is identical except for which Activity it uses. SdkTestSupport already holds waitFor, and it already imports shadowOf, so the shared step belongs there. I'll add a static method that takes an Activity and returns the Intent. It needs the Activity and Intent imports. Throwing Exception matches waitFor.

Peeking before getting matters. Peek leaves the queue untouched, so waiting does not use up the Intent. The get then removes it, so the next call waits for a new start. Callers rely on that for consecutive starts.

The two callers become one-liners. NoahPartyPluginTest then no longer uses its shadowOf import, so that import goes. StartExample probably still uses shadowOf elsewhere, which still needs a look. The tests should still see the same URLs and components as before.